The pile class in the solitaire game no longer fits the code around it, so the project does not build. Its fields and methods have generic names such as cursorIndex, append, removeLastN, isInView and moveFocus. They say nothing about piles, cards or navigation between piles, and they are not the names the rest of the game uses to call it. Its label drawing also uses the old text-lookup and font-drawing calls. The class should use names that describe piles and work with the current text and font APIs, with no change to how the game plays or looks.

The class holds a linked chain of cards. It keeps headIndex and tailIndex, counts, and per-card links in SolitaireGame.prevCard. There are four int fields that are reset to -1 in the constructor and are named cursorIndex, selectedIndex, lastIndex and focusIndex. From their number and their -1 "none" value, they are probably the indices of the neighbouring piles a player moves to with the direction keys. Calling them cursor or selection hides that. They become leftLink, rightLink, upLink and downLink. textOffset has a similar problem. Its only use shown here is charIndex = textOffset - 11, which picks one character from text 171 to draw on the pile when renderFlags has bit 0x100 set. That makes it an index for the pile's cover label, so it becomes coverIndex.

The methods get names that say what they do to a pile. append adds a single card and becomes placeCard. removeLast becomes popCard and still returns the card or -1. appendRun and removeLastN become pushRun and popRun. setSecondaryCount caps the face-up count at size, so it becomes turnTop. moveFocus becomes handleKeys, because it changes focusDepth on key bits 0x4004 and the opposite bits. updateFocus becomes onFocus. countMatchingPairs returns 0 below two face-up cards and becomes countSequenced. nextOffset works out a y from baseY and becomes nextCardY. paintFocusFrame becomes paintHighlight. isInView and isInBounds are touch hit tests guarded by Device.touchEnabled, so they become isReleased and isTouched. I am keeping every body exactly as it is. The goal is names the callers can use, not a change in behaviour.

An easier option would be to leave the old names and add aliases. That would leave two names for every operation, and the old ones would keep misleading readers. Callers in the rest of the game probably already use the pile names. Any caller that still uses an old name has to be found and updated in the same change, so I still need to search the project for each old identifier before I finish.

Two calls inside the cover-label drawing also have to change. The new canvas base exposes texts through getString rather than getText. The new font class has a drawString that takes an extra shadow boolean. I pass false so the label keeps looking as it does now. The substring of length one at charIndex is unchanged. The charIndex >= 0 guard stays, so covers with an index below 11 still draw nothing. If the index runs past the end of text 171, substring will throw just as it did before. I don't change that here.

Everything else in the class stays as it is. That includes the constructor's reset order, the dirty flag, which is set true after every chain edit, and the kind checks 6 and 0 in the release test. Other call sites of this class need to be searched across the project. Any caller that writes to or reads the four link fields also has to move to the new names, or keyboard navigation will break without any error.

For tests, the first check is that the project compiles with no leftover references to the old names. After that, a run-level check should confirm that pushRun followed by popRun with the same count restores head, tail and size. popCard on an empty pile must still return -1. turnTop with a count above size must cap it at size. handleKeys must still step focusDepth within its limits. A fresh pile must have all four links at -1. Drawing a pile that has the 0x100 flag and a cover index of 11 or more must show the matching single character, without a shadow.